The mod's common config offers a payment multiplier, but Cobbledollar payouts ignore it. Every job pays the raw base amount whatever the server owner sets. Owners need the multiplier to scale all job earnings, so they can tune the economy without editing block tiers or crop files.

Today payPlayer in PaymentUtil sets amountToPay straight from baseAmount and passes it on to the balance update. The other payPlayer overload delegates to it, so nothing reads JobsConfig.PAYMENT_MULTIPLIER anywhere on the payment path. The same gap exists for XP in PlayerJobData.addJobExperience, and for the hardcoded per-tick block limit in BlockBreakHandler. Those get wired to JobsConfig alongside this fix. Since every payment funnels through this one method, applying the multiplier here covers all jobs at once. The alternative is scaling inside each BlockTier or crop handler, which would scatter the logic and is easy to miss in one place.

The multiplier is a double, so I multiply and use Math.round rather than truncating. That way a fractional result like 1.5× of 3 rounds up to 5 instead of being cut to 4. The docs for both overloads should then say the amount is scaled. A test should set paymentMultiplier to 2.0 and confirm a mined block pays double the base amount.